The filter strip's click callback is typed as a generic-sounding IntCallback, which hides what it is for. Its one method, OnImageFilterClick, also starts with a capital letter, against Java naming convention. Readers of the image filter screen and its adapter should see at once that this callback reports which filter entry was tapped. The method should follow normal lowerCamelCase naming, and tapping behaviour should stay exactly the same.

Today ActivityImageFilter implements IntCallback and overrides OnImageFilterClick(int position), which loops over filterItems and picks out the entry whose index matches position. FilterListAdapter keeps an IntCallback field and calls OnImageFilterClick with holder.getAdapterPosition() from each item's click listener. The activity builds the adapter by casting activity to IntCallback. The interface name tells nothing about filters or taps, and the capitalised method name reads like a type. I want an interface named for its purpose, FilterClickListener, with a single lowerCamelCase method, onImageFilterClick(int position), and a short doc comment saying the int is the tapped position in the strip.

I could just rename the method inside IntCallback, but the interface name would still be vague. So I am giving it a purpose-specific type and moving every user over: the activity's implements clause, the override, the cast where the adapter is built, and the adapter's field, constructor parameter and call site. Since the method gets a new name, any implementer or caller I miss fails to compile rather than quietly dropping clicks. I still need to check whether anything else uses IntCallback before deciding whether to delete it. The logging string "OnImageFilterClick: if: " can stay as it is. A test should check that tapping entry n in the strip passes n to onImageFilterClick and that the activity then applies that filter, as it does now.